After a short fall, one that never gets past the fall-distance check, the key the mod holds down while the player is in the air stays pressed after landing. It should be released on the first tick back on the ground after any airborne stretch. Otherwise the player keeps acting as if the key is held.

Right now, every tick without field_5952 presses field_1867. The release only happens in the grounded branch when shouldReset is true, and shouldReset is only set inside the field_6017 > 3.0F path, after the block check. A fall of 3.0 or less never sets the flag, so field_1867 is never released. The example test shows this: fall(3) ends with "S- " where the landing tick should be "-- ".

I considered setting shouldReset on every airborne tick, but that flag also controls releasing field_1832. Reusing it would release that key after short falls the mod never pressed it for, which could clobber a key the user is holding. So I am adding a separate flag, set whenever field_1867 is pressed in the air. The grounded branch then keys off that flag: it clears it, releases field_1832 only if shouldReset was set, clears shouldReset, and releases field_1867. Clearing the flag first keeps later grounded ticks from releasing anything again. The fall(6) expectation must stay "S- S- S- S- S- S- SN -- ", and the fall(3) expectation changes to "S- S- S- S- -- ".